The profile dismiss-then-act lambda is typed against opaque types like `xe.a_2`, `ye.l_2` and `ke.q_2` and a method named `d()`. That makes it hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin function, lambda and Unit types, and its behaviour must not change.

DismissSheetAction is a zero-argument callback. It extends `ye.l_2` with arity 0, implements `xe.a_2`, and holds an `xe.a_2<ke.q_2>` action plus an `m1_2<Boolean>` visibility holder. Its `d()` sets visibility to false, calls `action.d()`, and returns `ke.q_2.a`. The names are unclear. Other callbacks in this migration already take `Function0<Unit>`, such as `ProfileContent.onDelete`, so this class should speak the same types.

I'll switch it to `Lambda`/`Function0`, rename `d()` to `invoke()`, and return `Unit.INSTANCE`. The ordering must be preserved: hide first, then act. This is the opposite of ConfirmDismissAction, and the class comment relies on it. The unused `profileFlags` read stays as it is. The related lambdas (ConfirmDismissAction, SetFlagThenInvokeLambda, d0_2) are migrated alongside so the types line up. Every caller that builds this class also has to pass a `Function0<Unit>`, and that still needs a look. A test should check that the action observes `visible` already false and that `invoke()` returns `Unit.INSTANCE`.